The straightened picture that gets saved does not always match what the straighten screen shows. The straighten view reports its reduction ratio, and the inverse, from whatever value the field happened to hold after the last draw pass. If no fitting redraw has run since the angle changed, or the draw left a different value there, the saved result is cropped at the wrong scale. Callers asking for the ratio should always get the one that fits the current corner geometry.

Right now the top-versus-bottom corner choice lives only inside the drawing code. After setPoints(), it picks between the LT/RT or LB/RB reduction ratios. The choice turns on whether ratioApplyImage_width is at least ratioApplyImage_height, and then on which intersection lies closer to the centre. The two public getters only handle resetFlag, forcing ratio to 1 and clearing the flag. Otherwise they hand back the field as it stands, either ratio or 1 / ratio. So the answer depends on the order of draws and on anything else that writes ratio between draws. The setViewScale path, which multiplies an extra zoom into ratio on scaled passes, is probably one such writer.

I'll pull the selection into a small private method. The draw path will call it where the inline block was now, and both getters will call it in their non-reset branch. That keeps one copy of the corner logic instead of a second copy that could drift. I'm keeping the reset branch as it is: a pending reset still yields exactly 1 and clears the flag, and selection is skipped there. The getters don't call setPoints(), so the distances and reduction ratios they choose from are whatever the last setPoints() left. I still need to check that those fields are current whenever a caller reads the ratio.

A test should straighten a picture with distinctly coloured regions and save without forcing an extra redraw. It should then check that the saved corners hold the expected colours. A second case should confirm that after a reset the getters still return 1, and 1 / ratio stays 1.